The IM search screen, like the other IM activities (friend detail, add-friend, group and broadcast-group member screens), cannot be opened through ARouter by path. Other modules need to navigate to these screens by route without depending on their classes directly.

IMCommonSearchActivity is a plain BaseMvvmActivity with no ARouter registration, so a call like ARouter.getInstance().build(...) has no path that resolves to it. Several sibling activities already import ARouter's launcher and probably navigate by path. The missing piece is on the target side: each destination has to declare itself. I'm adding @Route(path = "/im/imSearchFriendAC") to the search activity, and doing the same on the other IM screens, all under the shared "/im" group.

I'm choosing the annotation over an explicit Intent with the class name, because routing by path is the reason for this work. It keeps modules decoupled, and it matches how ARouter is already used in these files. Every path has to be unique and start with the group segment, or ARouter's compiler will reject it or misroute.

The ARouter annotation processor also has to be configured for this module with a module name argument, and that still needs a look. Callers must use exactly these path strings. A test should check that building each path resolves to the expected activity class and that extras such as the search keys still arrive.